The presenters and activities that call the backend each check the response code against a bare literal, 20000, to decide whether a request succeeded. The same number is scattered across many classes. That makes the success convention hard to find and easy to mistype, and it is painful to change. The success check should refer to a single shared definition of the success code. Every caller should behave exactly as it does today.

In TeacherAuthP, four callbacks (auth submit, OSS token, delete, add) compare the response code with 20000. On a match they call the success path, such as setSuccess, setToken, delSuccess or addSuccess. Otherwise, in three of them, they call setFail with the server message. The same literal appears in TeacherP, DetailP, AuthCenterP, FeedBackP, GetVideoP, MainP, AuthSplitUI and BaseAppActivity. The shared library already has a response model class, Result in com.midanix.futia.mylib.model. That is the natural home for the constant, so I compare against Result.SUCCESS instead of adding a new constants class in the app. This assumes Result.SUCCESS equals 20000; I still need to confirm that in the library before relying on it. Otherwise every branch silently flips.

This is a pure substitution. The branch structure, the listener calls and the messages passed stay as they are. Other codes such as 20002 (login redirect in GetVideoP and MainP) and 20001 stay literals for now. Only the success code moves. The comments that mention 20000 stay accurate as long as the constant holds that value. Each touched file needs the Result import. I should also grep the rest of the project for remaining 20000 comparisons so none are missed. A test should pin the value of Result.SUCCESS to 20000. It should also check that a presenter still routes a 20000 response to its success callback and any other code to its failure callback.